When a password login hits the MFA gate and fetching the cached access token fails, nothing happens on screen. The error is only logged, and only when a debug flag is on. The user sees no navigation and no message, so the login looks frozen. They should get a visible message telling them something went wrong.

In the login success path of LoginWithPasswordActivity there is an MFA gate. It applies when LaunchDarklyManager.isMfaNonSSOEnabled is true, OrganizationUtil.isDuplicateCardCreationDisabled is true and PresentationUtility.checkUserMFAStatus is true. In that case the code fetches the cached access token to build the factor sign-in URL, then returns early. If the cache fetch's onError fires, the code only writes a Timber.d line, and only when EdDataConstant.enableFlag is set. Because of the early return, no deeplink or onboarding routing follows, so the user is left with no feedback. I'll show a short Toast with the existing R.string.some_thing_wrong_message. Reusing that string means I don't have to add a new one, and a toast is the least intrusive option. A dialog or a retry flow would take more design work.

The logging stays as it is, and the return still skips navigation. I need to add the android.widget.Toast import and update the comment so it says the error is both logged and shown. The `context` used in the callback should be valid for a Toast, though I still need to check that onError runs on the main thread. A test should force the cache fetch to fail under the MFA conditions, then check that the toast appears and that no navigation happens.